Across the Compose screens, every read of a composition local such as the local context, configuration or layout direction is wrapped in an explicit cast to the expected type, even though the consuming call already returns that type. The casts add noise to long composable bodies and make these lines harder to scan. The values read and the behaviour should stay exactly the same, just without the redundant casts, in the main map screen and the other composables.

In the main map screen, `composer.consume(...)` is called with `getLocalContext()`, `getLocalConfiguration()` and `getLocalLayoutDirection()`, and each result is cast to `Context`, `Configuration` or `LayoutDirection` before it is assigned. One line in the other code already reads the keyboard controller through `consume` with no cast, so it is probably generic over the local's value type, and these casts add nothing. I plan to drop them and assign the result straight to the typed variable.

I am leaving the `Density` and `LifecycleOwner` reads in this screen as they are for now. The density read goes through a raw `CompositionLocal` variable, `densityLocal`, so the type parameter is lost there and its cast is still needed. I have not checked the lifecycle owner getter's signature, so I am not changing it. The same cleanup applies to the matching context and configuration reads in the language picker, offline maps, compass image, notification permission, settings, download status, weather, IAP and animated-slot code. Where a configuration field such as `screenWidthDp` or `screenHeightDp`, or the locale list, is read inline, the extra parentheses around the cast go too.

Nothing changes at runtime. The same locals are read in the same order inside the same `shouldExecute` branches, so skip behaviour and recomposition stay the same. A compile is the main check, because a local whose getter is not properly typed would fail there. Beyond that, a quick rotation and a wide-screen check on the map screen's side-panel layout should confirm that orientation and layout direction are still read correctly.